When the cart's order items are replaced with a shorter list, the adapter is told that rows past the new end changed before being told they were removed. Equal sizes also trigger a zero-count removal. The cart should report replacements consistently, like the other list screens.

In the cart refresh, after clearing and refilling orderItemsRVA.orderItems, I call notifyItemRangeChanged(0, oldSize) using the old size regardless of the new one. When the list shrinks, that marks positions that no longer exist as changed and then announces them as removed in the same pass. When the sizes are equal, the else branch still calls notifyItemRangeRemoved with a count of zero. MyAddressesViewModel and MyOrdersViewModel already do this correctly: they rebind only the overlap, minOf(old, new), and insert or remove only when the sizes actually differ. MyCardsViewModel uses the same overlap but still sends a zero-count insert when the sizes are equal.

Rather than patch the cart a fourth way, I want one RecyclerView.Adapter extension in the misc package, next to the dp helpers. All four view models would call it. The oldSize capture before clear() stays as it is. A test should cover growing, shrinking, equal sizes and emptying the list, and assert the exact notify calls the adapter receives in each case.